The AdMob-backed helpers report the wrong lifecycle events to the analytics reporter. When an mrec ad in the alternative interstitial helper loads, it is logged as a close event. Impressions go out as a "credit" event, and clicks use a generic click call rather than the adapter-level one. Revenue goes through a secondary "2" variant of the impression-revenue logger. The same mistakes appear in the banner, native and open-ads helpers. Each callback should report the event that actually happened, using the adapter-level reporting calls, so that load, show, click and revenue numbers in the dashboards can be trusted.

In the mrec helper, the paid-event listener calls AdEventReporter.logAdmobImpressionRevenue2. The load callback calls postAdCloseEvent with the load duration and adapter class. The impression callback calls postAdAdapterCredit, and the click callback calls postAdClick. Logging a load as a close is plainly wrong, and it skews any funnel built from these events. The other calls belong to an older naming scheme that does not line up with the adapter-level loaded/shown/clicked events. The banner, native and open-ads helpers make the same calls, so the cause is a shared mapping mistake, not something specific to mrec.

I'm mapping each callback to the reporter method that names its event. onPaidEvent goes to logAdmobImpressionRevenue, the load callback to postAdAdapterLoaded, onAdImpression to postAdAdapterShown, and onAdClicked to postAdAdapterClicked. The open-ads show-failure path likewise moves to postAdAdapterShowFailed. I could rename the reporter methods themselves instead, but the other callers elsewhere probably depend on those names, so I'll change the call sites. The argument lists stay as they are: the format string, adUnitId, placement, duration, adapter class, the zero/null fillers and mTag. This works only if the target methods accept those same signatures. I still need to check that in AdEventReporter, and to confirm whether the "2" revenue variant had behaviour the plain one lacks.

Separately, the open-ads helper passes "opneAds" as the format string in several calls. That misspelling is not part of this mapping fix and still needs a look. A test should check that each AdMob callback fires exactly the expected reporter method with the expected format string. In particular, a load must never produce a close event, and this should hold across the mrec, banner, native and open-ads helpers.